When an execution configuration is restored from a stored property map that lacks `propVmOption`, `propCompileProjectAuto` or `propWriteValuesAtEnd`, the fields probably end up null rather than keeping their defaults. Later code then fails on them. Older or partial saved configurations should load cleanly, falling back to the default for any missing setting.

The map-based constructor of DefaultIDEExecutionConfiguration assigns `vmOption`, `compileProjectAuto` and `writeValuesAtEnd` straight from `map.get(Text.valueOf(...))`. Whatever `get` returns for an absent key overwrites the field. The client configuration notes that missing keys yield null and overwrite the NIL defaults, so the same is probably true here. The sibling server and client configurations are moving to `getIfPresent` for the same reason, so I want the three fields here handled the same way. I read each key with `getIfPresent` and pass the result to `Objects.requireNonNullElse`, with the current field value as the fallback. A present value still wins. A missing one leaves the field as it was. I add a short comment saying this.

One edge case needs checking. The unchanged comment says this constructor does not call the defaults, so the fallback only helps if these fields get non-null values from their initializers before this point. If the value is missing and the fallback is itself null, `requireNonNullElse` throws instead of failing quietly later. I also want to confirm that the static types line up without a cast, as they did with plain `get`. Tests should build the configuration from a map missing each of the three keys and check that the defaults survive. They should also check that present values still override the defaults, and that a complete map round-trips unchanged.